Several fragments in the app use variable and parameter names that misstate what they hold. In the plaza results screen, the list of commuter lots is called "other services". The link-click callback receives a service area id but names it "url". The plaza id parameter mixes "ID" and "Id" casing. Related screens have similar problems: a boolean error flag named like a message, a misspelled "farMarket" variable, an upper-case local, and one-letter or underscore-prefixed names. The names should match their contents so the code reads correctly and is easier to maintain. Behaviour must not change.

In the plaza results fragment, the public field `otherServices` is typed `List<CommuterLotEntity>`. Case 5 of the query switch fills it from `database.getCommuterLots()`. The step that splits `allServices` adds every `CommuterLotEntity` to it, and case 5 of the adapter setup passes it to `CommuterLotAdapter`. Every use of the field deals with commuter lots, so `otherServices` misleads. That is worse here because the same class also queries an `OTHER_SERVICES` table for tourism info, which is a different thing. I'll rename the field to `commuterLots`. The comment "populate other services list" next to the instanceof branch still uses the old wording and should probably be updated as well.

`onLinkClick(final String url)` simply forwards to `onItemClick`. Its doc comment says the value is the service area's tpid and that it opens that area like a tapped plaza. So the parameter is an id, not a URL, and I'll name it `serviceAreaId`. `onItemClick(String plazaID)` becomes `plazaId` to follow normal Java casing. Both are parameter names only. The interface method signatures stay the same, and Java callers don't depend on parameter names, so nothing outside the method body is affected.

`commuterLots` is a public field, so the rename is a source-level change for any other class that reads or assigns it. Before renaming I need to search the project for `.otherServices`. I could have kept the old field name and only fixed the comments, but that leaves the confusion with the OTHER_SERVICES table in place, so a real rename is the better choice. The same kind of cleanup goes into the neighbouring fragments. In the services results fragment, the boolean returned by `hasError()` becomes `hasError` instead of `errorMessage`, and `farMarketDistance` becomes `farmMarketDistance`. In the report-issue fragment, the local `MESSAGE` becomes `message`, `lv` becomes `questionsHolder`, and `v1` becomes `selectView`. In the vehicle class fragment, `_numberOfAxles` and `_vehicleHeight` become `storedAxles` and `storedHeight`, and `lButton` becomes `heightButton`. None of these change a conditional, a string literal or a preference key.

Since this is purely a rename, a test should show that behaviour is unchanged. Case 5 should still populate and show commuter lots through `CommuterLotAdapter`. A mixed `allServices` list should still split into the right typed lists, with commuter lots landing in the renamed list. A link click with a tpid should still reach `listener.onPlazaSelected` with the same string. A clean compile of the whole project is the main check that no reference to the old field name was missed.